The minimap's sprites are never decoded from the sprites archive, so the minimap cannot draw its dots for ground items, NPCs and players, its markers (destination flag, hint target, arrows), its rim arrow, or the hint arrow's head icon in the 3D view. These should load with the rest of the title-screen art, so that they are ready once play begins.

The title screen setup in ErrorResponse decodes its art once, guarded by Bounds2.active. It takes the title picture from binary; the logo, login box, buttons, check boxes, mute button and flame runes from sprites; client.modIcons from "mod_icons"; and the three fonts. Nothing there loads the minimap's groups, so ArchiveIterator.mapDots, Bounds2.pendingTasks (which probably holds the map markers, despite its unclear name), MinimapRenderer.arrowSprite and NpcCache.sprites stay unset. The drawing code reads ArchiveIterator.mapDots, both for ground items in Point2 and for the friend, team, friends-chat and clan dots in TileMath, which move off WorkerSprite.markerSprites. So these fields must be filled before the first frame of play.

I load them next to modIcons because this block already runs once and is guarded by client.titleGroupsReady. A missing group then leaves all the art unloaded, not half-loaded. "mapdots", "mapmarker" and "maparrow" go through SpriteLoader.loadFontsByName with an empty subgroup. The arrow takes only element 0. "hinticons" goes through client.titleSprites, as mod_icons does. I extend the method's doc to name the minimap's sprites. I still need to check that titleGroupsReady covers these four groups, because otherwise the loads could fail. A test should confirm that after setup each field is non-null, and that mapDots has at least seven entries, since the drawing code indexes up to 6.